The debug panel's main screen no longer builds against the current design-system components. The top bar, the scaffold and the menu rows now take differently named parameters, and the screen still uses the old names. The screen needs to compile and look the same as before: the title, a close icon that closes the panel, the highlighted surface background, and the arrow-marked menu rows. The preview should reliably show the optional account row. The screen's main composable should also be reachable from elsewhere in the module, not only from its own file.

Today `Main` builds a scaffold. Its top bar is `SolvatecTopBars.TopNavigationLeft`, which gets a title plus a close drawable passed as `endImage`, with `onEndImageClick` wired to `onCloseClick`. The scaffold background comes from `containerColor`. The body is a `LazyColumn` of grouped `Item` rows. Each row takes a text, `MenuItemColors.gray()`, a right-arrow painter passed as `image`, and a click callback. The account row is the only conditional one and appears only when `isAccountAvailable` is true. The design-system components have moved to a new parameter vocabulary, so `endImage`, `onEndImageClick`, `containerColor` and `image` no longer resolve.

The cause is purely a rename at the call sites. I can see the same migration in the sibling debug screens and in the profile balance screen. In those, `containerColor` becomes `backgroundColor` and the top bar's assorted close and back parameters collapse into `onClick`. So here I rename the top bar's icon argument to `painter` and its callback to `onClick`, the scaffold's `containerColor` to `backgroundColor`, and each row's `image` to `endIcon`. I could wrap the new components in local adapters that keep the old names. I won't, because the other screens are being moved straight onto the new names and a shim here would just be one more inconsistency to unwind later. Behaviour must not change. The same close drawable still triggers `onCloseClick`, the same arrow drawable still marks every row, every row keeps its own callback, and the `isAccountAvailable` condition stays exactly as it is.

The preview currently renders `DebugPanelViewState.Initial`. Its comment says the account row shows only if `Initial` happens to set `isAccountAvailable` to true. That ties the preview to a default it doesn't control, and `Initial` may not even exist on the current state type. That needs checking, but constructing the state directly avoids the question. I'll build `DebugPanelViewState(isAccountAvailable = true)` explicitly so the preview always shows the full list. I'll reword the comment to state that plainly. This assumes the state constructor takes `isAccountAvailable` as a parameter and defaults any other fields, which I should confirm.

I'm also changing `Main` from private to internal, matching what the analytics and push-notification screens do with their `Main` and card composables. That is probably so screenshot tests or previews elsewhere in the module can render the screen with a hand-built state. Internal keeps it out of the public API while making that possible. Nothing else in this file needs to move. Other modules calling the renamed components need the same treatment, but that is separate work.

A test should render `Main` twice, with `isAccountAvailable` true and then false. It should check that the account row appears only in the first case and that the information, feature toggles, environment, analytics and both notification rows are always present. It should also check that tapping the top-bar icon calls `onCloseClick` and that each row calls its own callback. That guards against a renamed argument silently landing on the wrong slot.